The Cocos-to-Android bridge class no longer matches the helpers it depends on. It still imports the ad-ID provider from the `adid` package and the logger from the `logging` package. It also calls several `SdkBridge` methods under old names: the test-build check, the IDs getter and the event-token-map setter. The rest of the app has moved to the `app.analytics` helpers, so the bridge needs to line up with them and build again. There is also a UI-thread callback that queries the interstitial ad, although it probably belongs to the rewarded-video path. That should query the right ad type.

Right now `googleAdId_goldmineid` gets the ad ID from `AdIdProvider.getGoogleAdId`. `isPreLoadInterstitialAdSuccess_goldmineid` logs through `Logger.verbose`, even though `AppLogger` is already imported next to `AnalyticsHelper` and `DeviceHelper`. The same move shows up elsewhere. The IronSource and Tapjoy offerwalls switch from `Logger.v`/`Logger.d` to `AppLogger.verbose`/`AppLogger.debug`, and the Cocos callback implementation drops `DebugUtils` in favour of `AppLogger`. So I point this class at `app.analytics.AdIdHelper.getGoogleAdId` and `AppLogger.verbose`. Then I drop the `adid` and `logging` imports entirely rather than keep two logging paths.

The `SdkBridge` calls need the same treatment. The build-type method keeps returning 3 for a release build, 1 when the second check passes and 2 otherwise. That second check becomes `isDebugBuild` instead of `isTestBuild`. `ids_goldmineid` calls `getIdsJson`, and `setTrackEventTokenMap_goldmineid` forwards to `setAdjustEventTokens`. I still need to confirm in `SdkBridge` that these methods exist with the same signatures and return shapes. I also need to check that "debug" really means what the old test-build check meant, because the Cocos side switches on the 1/2/3 value. The names exposed to Cocos, the `_goldmineid` methods, must stay unchanged because the script side calls them by name.

Separately, one `runOnUiThread` runnable calls `hasInterstitialAd(key)` and throws the result away. The interstitial check already has its own method just above it, so this runnable is probably meant for the rewarded video. I switch it to `hasRewardedVideo(key)`, assuming `AdService` has that method, which I still need to check. The result is still discarded, so any preload effect has to come from the call itself.

A test should confirm the class compiles without the old packages. It should also check that the build-type mapping still yields 3/1/2, and that the rewarded path reaches `AdService.hasRewardedVideo` with the given key.